The exchange test picks the KAG/USD pair straight from the picker list but never exercises the picker's search box. Filtering is a core part of choosing a pair and is untested. The test should search for "KAG", check that only KAG pairs remain, and then open KAG/USD.

Right now, once ExchangePickerFragment is shown, the test finds the row holding "KAG" and "/USD" in marketRv with Trading.rowWith and clicks it. That only works if the row is already in the unfiltered list, so a broken search field could go unnoticed. I'll type "KAG" into edtSearch with setText, give the app a second through AppHost.pass so the filter can apply, and re-read marketRv. Then I'll click the same KAG/USD row from the filtered list, which keeps the rest of the test (PairFluctuationFragment, "KAG/USD", "30.11") unchanged.

For the assertion, I'll keep only rows from Trading.rows that look like pairs: more than two cells, with the second cell starting with "/". That probably leaves out headers or other row types. The list must be non-empty, and every remaining row must have "KAG" in its joined base and quote. I'll put the rows in the failure message so a failure shows them.